The image request manager subclass is written against the image library through unclear single-letter names: classes like `l` and `k`, methods like `a`, `b` and `c`, and fields like `h_3` and `i`. Nobody can tell which library call each override replaces, so it is hard to review or update. It should be written against Glide's named public API instead (`RequestManager`, `RequestBuilder`, `RequestOptions`). Its behaviour must stay the same. Every builder it produces must be an `ImageRequestBuilder`. Options passed to the superclass must always be `ImageRequestOptions`. `load(String)` must keep returning an `ImageRequestBuilder<Drawable>`.

Right now `ImageRequestManager` extends `l` and overrides four methods. `a(Class)` builds a new `ImageRequestBuilder` from the fields `h_3` and `i`. `b()` calls `a(Bitmap.class)` and applies `l.s` to the result. `c()` casts the superclass builder. `a(e_2)` wraps any options that are not `ImageRequestOptions` before passing them on. The logic is sound, but only the comments reveal what each method means. The casts in `b()` and in `load(String)` depend on `a(Class)` always returning our builder.

I map each override onto its Glide counterpart. `a(Class)` becomes `as(Class)`, `b()` becomes `asBitmap()` and `c()` becomes `asDrawable()`. The options hook becomes `setRequestOptions(RequestOptions)`, and the merge into a fresh `ImageRequestOptions` goes through `apply`. Inside `as`, I use the inherited `glide` and `context` in place of the unclear fields. I am fairly sure those are the same objects, but I need to confirm it.

For `asBitmap()` I choose to call `super.asBitmap()` rather than keep the explicit `as(Bitmap.class)` plus option. Glide's version probably does the same thing: it goes through our `as(Class)` and applies the bitmap decode option. That keeps the cast valid and removes the need to name the option constant here. I should check that the constant `l.s` really is the bitmap decode-type option before I rely on that. The override comment and the `load` comment should name the new method names.

`ImageRequestBuilder` and `ImageRequestOptions` need the same renaming, because this class constructs the first and calls `apply` on the second. Any other callers of the old short names will probably break too. A test should pin down several things:
- `as(Class)` returns an `ImageRequestBuilder` for both `Bitmap` and `Drawable`.
- `asBitmap()` and `asDrawable()` return our builder without a `ClassCastException`.
- `setRequestOptions` given a plain `RequestOptions` hands the superclass an `ImageRequestOptions` that carries the merged settings.
- `load(String)` returns an `ImageRequestBuilder` bound to that string.